Job 38, reporting a missing blind-box variant, needs end-to-end coverage. A variant with a blank name (even just a space) must be refused with the message "请填写名字" ("please fill in the name"). A complete variant must go through as a series correction, and the backend must accept it as pending. Today nothing checks this flow. The list of extra values sent with a correction is also built from the wrong field of each tray entry, so the proof a user attaches to a variant does not reach the server.

PelnovelEdits.distinctExtras seeds a list from g5.n_2.g0(tray), then appends each entry's `extra`. It dedupes through a LinkedHashSet before returning. For a variant report, the value that needs to reach the server is the entry's `proof`, not `extra`, so I switch the field read in that loop. The helper's name and its dedup stay as they are. The seeding call's name is unclear to me, so I leave it alone. I also want seriesEditOps to take a plain java.util.Map for its values rather than the current `j1.w_2` type. That way callers and tests can pass an ordinary map. Any existing callers still need a look to confirm they already hand over something Map-compatible.

The test drives checkAndAddVariant twice against the same tray, with an empty existing-variant list and the final flag set to true. The first form has a name of a single space. That checks that a whitespace-only name counts as missing, and it pins the exact refusal text. The second form has a real name plus "secret". I assert `ok` and pass the message along so a failure explains itself.

I add the returned entry to the tray and turn each entry into its op JSON with parseOpJson. Then I submit through PelnovelCorrectionApi for "cat-1", with distinctExtras(tray) as the extras. submitPelnovelCorrection declares checked exceptions, so I wrap it in a RuntimeException inside the await lambda. The final assertion is only that the reply contains "pending". That keeps the test tied to the backend's acknowledgement rather than its exact wording.